The download centre's view loader has no test coverage, because nothing in the app starts it. A test should start it the way a loader is started and confirm that the download centre's paper list appears. Without that, a breakage in this loader would go unnoticed.

Most screens in this suite are covered because some activity or test path reaches them. DownloadCenterViewLoader is the exception: nothing starts it, so no test ever builds the download centre's view. I don't want to invent an app path that opens it just for coverage. Instead I'll call it the way loaders are called: DownloadCenterViewLoader.getInstance().startLoader with a host activity, a container and the "downloadCenter" key.

For the host, a plain android.app.Activity built with Robolectric is enough, and a bare FrameLayout can serve as the container. The assertion is that R.id.dcPaperList can be found in the frame after startLoader returns. That proves the loader inflated the list into the container it was given. This check assumes startLoader inflates synchronously. If it defers work to a task, the test will need a wait, and I should look at what the loader does in its start path.